The import block in the play-levels activity is out of order. The PlayLevelsWriteAdCallback import sits above the other app.quiz.listeners imports when it should be in alphabetical position. The listener imports across the quiz activities should be sorted consistently, so diffs stay clean and style checks or IDE import optimization do not keep flagging them.

At the moment PlayLevelsWriteAdCallback is imported at the top of the app.quiz.listeners group, ahead of AdLoadHandler. It was probably added there by hand. Everything else in the group is alphabetical, so this one line breaks the order. It affects nothing at compile time, since Java import order has no semantic effect. It only adds noise whenever someone reorders imports. The fix is to move that single import so it sits between PlayLevelsWriteActionListener and PlayLevelsWriteClickListener. I'm not touching grouping or wildcard style; only the order changes.

The same problem exists in the sibling activities. In the play-time activity, PlayTimeWriteAdCallback and PlayTimeWriteActionListener are out of place. In the unlimited activity, listeners.UnlimitedAdCallback is out of place, and it comes from a differently named package that probably deserves a separate look. I'll sort those in the same pass. No behaviour test is needed. A successful compile, plus an import-order lint check if the project has one, is enough to confirm it.